The splash screen re-registers as an area-list observer every time it resumes. If the user leaves and returns before the area reply arrives, that reply can open the home screen twice. The splash should register once, and home should start only once.

Right now AppScreen calls attachToAreaListObservers(this) at the end of onResume, and per its own comment it detaches only in onDestroy(). Each pause/resume cycle therefore adds another registration. Whether ModelController ignores duplicates still needs checking. Probably it does not, in which case the splash would get the area-list callback more than once and start AreaSelectorActivity more than once. I'll move the attach into onCreate, next to attachToUserDataObservers, so it runs once per activity instance and pairs with the detach in onDestroy. Guarding with a flag inside onResume would also work, but registering in onCreate matches the existing lifetime and needs no extra state.

The test should build AppScreen and then pause and resume it while holding the server lock, so the area reply arrives only after the re-resume. It should check that home starts exactly once. After destroying the splash, a later area reply should start nothing.